The carrier config service calls always go to the fixed production endpoints. That makes it impossible to exercise the getConfigs and getMobile flows against a local or test server without editing the code. Users need a way to point these requests at a different host, through a system property, while the default behaviour stays exactly as it is today.

Right now OclApi posts to the CONFIGS_URL and MOBILE_URL constants directly through HttpHelper. The host is baked into both strings, so nothing outside the class can redirect the requests. I want a system property that, when set, replaces only the scheme-and-host part. The "/ocl/..." path stays the same, so a test server only has to serve the same paths. I'll keep the constants unchanged, since other code may read them, and add a small package-level helper that takes the constant and returns the effective address. Both call sites go through that helper. I prefer a property over a setter or constructor argument because the methods are static and a test harness can set a property without any wiring.

For edge cases, an unset property and an empty one should both fall back to the original address. If a configured host ends with a slash, the result gets a double slash; I'll probably document that a bare host is expected rather than normalise it. Tests should pin down three things: the default path returns the constant unchanged, an empty property behaves like an unset one, and a set host keeps the "/ocl/getConfigs" and "/ocl/getMobile" suffixes exactly.